The car loan and personal loan screens share a generic input-form binding whose field names (hint, targetInput, amountInput, rateInput) do not say what the fields hold. This makes loan code hard to read and easy to wire wrongly. The loan screens should use a binding that names their own views, such as the start-date label, loan amount, loan term and interest rate. Behaviour must stay the same.

StartDateSetListener handles the date picker for both the car loan and the personal loan activities. In each branch it casts the activity's binding to InputFormBinding and writes the locale's medium-style date (getDateInstance(2)) into the hint view. It then stores startDate separately as dd/MM/yyyy. The name hint says nothing about its role: it is the start-date label. The click listeners have the same problem. There targetInput is cleared as the interest rate, and rateInput carries the term unit. That is confusing, so the loan screens are moving to a LoanFormBinding with tvTime, loanAmountInput, loanTermInput and interestRateInput.

In this listener the work is small. I swap the import and change both casts to LoanFormBinding, and the date goes into tvTime. I leave the formatting untouched, so the label still follows the device locale while startDate stays in the fixed pattern. The risk is a ClassCastException if one activity still produces the old binding. PersonalLoanActivity now extends BaseActivity<LoanFormBinding>, and I still need to check that CarLoanActivity does too. RecurringDepositBinding and InputRowBinding are imported in this listener and I keep them as they are. A test should pick a date on each loan screen. It should check that tvTime shows the medium-format date and that startDate holds the same day as dd/MM/yyyy.